The order list tab no longer builds against the project's current dependencies. It still imports pull-to-refresh, HTTP callback and common-helper classes by package paths and short, unclear names (k.b, k.d, j_2, calls like s(0) or C(...)) that don't match the SmartRefreshLayout, Retrofit and shared common library versions the app now uses. Sibling screens are moving to the same libraries. This tab needs to compile and keep its current behaviour: refresh, paging, the "no more data" state, the empty placeholder and error handling.

Today the fragment pages OrderService results into a RecyclerView through loadOrders. It enqueues the call with a method named C on a type imported as k.b. The callback is an anonymous k.d with methods a (response) and b (failure), and the response wrapper k.l exposes its body through a(). The refresh layout is driven through single-letter methods: s(0), n(0), q(), E(false), and H(...) for registering a listener whose type is imported as f.e, with methods f and b taking a j_2. I can't tell much from these names. The project now builds against the standard Retrofit, the com.scwang.smart.refresh.layout SmartRefreshLayout packages and the lib.common.core helpers, so none of these references resolve.

The fix is a mechanical rename to the real API, keeping the control flow exactly as it is. Each name has to map to the right counterpart. C is enqueue. a and b on the callback are onResponse and onFailure. response.a() is response.body(). On the refresh layout, s(0) maps to finishRefresh(0) and n(0) to finishLoadMore(0). q() becomes finishLoadMoreWithNoMoreData(), E(false) becomes setNoMoreData(false), and H becomes setOnRefreshLoadMoreListener. In the listener, f is the load-more callback that continues from pageIndex and b is the refresh callback that restarts at page 1. The existing comments confirm this mapping, and getting it wrong would silently swap refresh and load-more. Other code suggests alternatives, such as keeping a Call field so a request can be cancelled, as a sibling fragment does. I won't add that here. This tab never held one, and adding it would change behaviour, not just make the code build.

The common helpers move to lib.common.core.net.helper.ApiResponseHelper and lib.common.core.util.AppUtils. isSuccess keeps its name. The failure path currently calls parseError, and the name used for that in the new library is handleError. I need to confirm it still returns a WrapperRspEntity, because the failure branch assigns the result and uses it to decide whether to show the error in the empty layout. I also want to check that isSuccess copes with a null body. That matters because response.body() can be null on non-2xx responses, and the next line dereferences it for getData().

Behaviour that must stay put: the empty layout is hidden on every response and shown again only if the adapter ends up empty. finishRefresh(0) is called before the success check, and finishLoadMore(0) after it, so both end even when the body fails the check. The last-page test stays reqPageIndex >= getTotalPage(), which also covers a totalPage of 0. On failure, both refresh and load-more are finished, and rows that are already shown stay visible. The error replaces them only when there is nothing to show.

Other screens sharing these libraries need the same treatment. That includes the confirm-price publish and receiver fragments and the confirm-price activity. There, stored request fields change from the unclear type to Call, and checkSuccess plus a b() accessor become isSuccess and getData(). Whatever remaining files still import the old packages need the same sweep, or the module won't compile.

A test should pin down the paging: a refresh loads page 1, and a load-more requests the recorded next page. Requesting a page equal to totalPage, or hitting totalPage 0, must end in the no-more-data state, while an earlier page re-enables loading. A failed call after some rows have loaded must keep those rows and still stop both spinners. An empty successful page must show the placeholder.